The special badge dialog no longer compiles: looking up its title, number, icon and close button now yields nullable views, so setting text, the image and the click listener fails type checking. It should build again and behave exactly as before.

The dialog sets its cancelable flag, inflates dialog_special_badge with setContentView, then finds the title and number TextViews, the icon ImageView and the close_alert_button Button and uses them directly. The compiler now treats the result of the dialog's findViewById as nullable, probably because of a nullability annotation that came with an updated Android dependency elsewhere in the build. The member calls on those results are therefore rejected.

I could use safe calls, but then a missing view would silently leave the dialog empty or impossible to close, which matters because it is not cancelable. requireViewById would express the intent better but probably depends on the minimum API level, which I would need to check. So I assert non-null at each lookup. The views are always present because the layout is inflated just before, and a broken layout still fails loudly, as it did before. A test should show the dialog, check that the title, number and icon appear, and confirm that the close button dismisses it.